The view models still call `lifecycleOwner()` as a function. They also call `exhaustive()` as a function in a couple of places. The base view model API now exposes these as properties, so this code no longer lines up with it. Update every caller so the module compiles again, and keep lifecycle binding and observation behaving exactly as before.

In `UserInfoViewModel`, the avatar click handler casts `lifecycleOwner()` to `FragmentActivity` before requesting the camera and storage permissions. It binds that request with `bindToLifecycle(lifecycleOwner())`. The user-info update observes its LiveData with `observe(lifecycleOwner(), ...)`. Every one of these goes through a function call. Since `BaseViewModel` presents the owner as a property, I switch each use to plain `lifecycleOwner`. Nothing else changes: the same owner gets cast, bound and observed. The safe cast stays, so a non-activity owner still skips the permission request.

The same mechanical edit is needed in the other view models that call `bindToLifecycle` or `observe` with the owner, and in the places that end a `when` with `exhaustive()`, which become `.exhaustive`. Others may exist that I haven't opened, so I'll search the whole project rather than fix them one at a time. A successful build is the main check. A test should confirm that observers and Rx subscriptions are still tied to the owner and are disposed on destroy.